The `request` overloads in the lock strategy hierarchy name their integer parameters inconsistently. The abstract declarations, `LockMode`, and the concrete strategies each use different names for the same two arguments, and the abstract names suggest buffer sizes. Readers misread what gets passed, so one accurate, shared naming is wanted everywhere.

Today the abstract `LockStrategy` declares both `request` overloads, one taking a `Transaction` and one a `ClientSession`, with parameters called `requestedBlock`, `numberOfRequestedPages` and `currentSizeOfInternalBuffer`. The session overload says `currentSizeOfIntermediateBuffer` instead. `LockMode` forwards straight to the strategy under the same misleading names. `UpdatableCursorFactory` calls the first int `blockingMode`, and `DefaultEngineStrategy` calls the two ints `aPageSize` and `aResourceNumber`. All of them hand the values positionally to `ServerEngine.requestPage`, so the names only mislead and nothing behaves differently.

I'll settle on `storageSpace`, `extent` and `pageNumber` for the abstract declarations and `LockMode`. The concrete classes get the same meaning in their own style: `anExtent` and `aPageNumber` in `DefaultEngineStrategy`, and `extent` next to the existing `page` in `UpdatableCursorFactory`. Argument order and types stay unchanged, so no call site can break and no override signature shifts. Other subclasses of `LockStrategy` probably use their own names, and they still need a look. Since nothing observable changes, existing tests should keep passing as they are.